The home menu handles the club count wrongly. With one club or none, it clears the whole item list, and in the other cases it shows an empty state. What it should do is hide or show the switch-club button. Users with several clubs need that button to change clubs, and users with one club or none should not see it.

Today ItemsCountHandler receives a list. When the size is at most one and clubFeatures.showsEmptyState() is false, it calls clearItems() on the view. Otherwise, including every list larger than one, it calls showEmptyState(). That mixes up two jobs: the number of clubs has nothing to do with whether menu tiles exist, and clearing the tiles wipes the menu that loadMenu fills. The handler should only control the switch-club button. The branch structure stays the same. clearItems becomes hideSwitchClubButton, and both showEmptyState calls become showSwitchClubButton. The feature flag still forces the button to show for one club or none, although its name, showsEmptyState, is probably due a look.

The HomeView contract has to change as well. It needs the hide and show button methods, and it should drop clearItems and showEmptyState. The presenter should feed the handler repository.getClubIds() from its load step. Tests should cover an empty list, a single club with the flag on and off, and two or more clubs. They should also confirm that showItems is never touched.